Turning a YouTube link into a video id or a preview-image URL currently means passing the link as an argument to top-level helpers. Callers want to invoke these directly on the link string, so the calls read naturally where other string-based helpers are used.

Both helpers take the link as a plain parameter today. getYoutubeVideoId runs youtubeRegex.matchEntire on it and returns group 1, the 11-character id of word characters or hyphens, or "" when the whole link does not match. getYoutubeVideoPreviewImageUrl calls that helper and builds the img.youtube.com thumbnail URL, or returns "" for an empty id. I want both as extensions on String so callers write link.getYoutubeVideoId(). Inside the preview helper the id lookup then runs implicitly on this, and the match runs on this instead of videoUrl. The behaviour stays the same, including the "" fallbacks and the full-match requirement.

The signatures change, so every call site has to move to receiver syntax. I still need to find those, probably in the post page's video handling. A test should pin a valid link to its id and thumbnail URL, and a non-matching or partial link to "" from both.